The static field on NatorItem that holds the registered "nates:nator" item is named `block`. It is not a block. It is the item itself, the one that places a portal and drops from the Nator mob. Every reader of NatorMobEntity's drop code or the tests has to remember that `NatorItem.block` really means an item. I want the holder renamed to `item` so the name matches what it holds. Registration, portal placement, durability, and the mob's death drop should all behave exactly as before, and the tests should keep passing.

NatorItem declares `public static final Item block = null` with `@ObjectHolder("nates:nator")`. Forge fills that field with the registered item. The type is Item, and the constructor builds Item.Properties with a max-damage setting of 64. The name `block` probably comes from a template shared with the block classes, where a `block` holder makes sense. Here it misleads. A test or caller writing `new ItemStack(NatorItem.block, 1)` or `NatorItem.block.func_195939_a(use)` reads as if it handles a block.

Renaming the field to `item` is the direct fix. I could keep `block` and add an alias, but a second static field with the same object holder adds registry noise and leaves the confusing name in use. The field is public static, so every reference has to move in the same step. One is the drop in NatorMobEntity's death-loot override, which builds an `ItemStack` from the holder. Before finishing, I'll search the whole project for any other `NatorItem.block` uses, such as recipes or loot code. The `@ObjectHolder` annotation string stays "nates:nator", so the registry name, and with it saved worlds and data files, is unaffected. Only the Java identifier changes.

In the test class, every mention moves to `NatorItem.item`. That includes the registration check that the entries contain the holder, the portal-placement test, and the boss-death test that compares the first world drop's item. The expectations themselves do not change. The registration order string still lists "nator" as the item name. With editing disallowed, the placement test still gets FAIL and an empty block map, and with editing allowed it gets SUCCESS. After the loop of further uses, the final use still yields SUCCESS, damage 64, count 0, a broken main hand, and only the stone block left in the world. The death drop still carries the item and the anvil-destroy sound.

Because the rename is purely lexical, the tests that pin it down are the existing ones. The containment assertion proves the renamed holder is the same object the registry filled. The mob-death assertion proves NatorMobEntity now drops through the new name. Compilation itself catches any reference I miss.